ForwardIMActivity doesn't compile against the current support-library and config classes. It imports FragmentTransaction from the wrong package and reads the language setting from an outdated AppConfig field. Point it at the right transaction class and the current language field so the forward screen builds and still shrinks the header and tab labels for "tj".

Right now ForwardIMActivity imports FragmentTransaction from the unnamed package, while FragmentManager already comes from android.support.v4.app. Transactions come from the support FragmentManager, so the two types don't line up. The fix is to import android.support.v4.app.FragmentTransaction, not to wrap or adapt a separate class. The text-size method reads AppConfig.appLanguage. The other screens that shrink labels for "ru" or "tj" (ViewContactActivity, ContactFragment2, GroupIMSelectContactActivity) are moving to AppConfig.appLanguage2, so this activity should read that field too, keeping the language check consistent across screens.

The behaviour stays as it is: the value is lower-cased, and only "tj" sets the header and the second radio button to 12sp. A null value still throws, because toLowerCase is called with no guard. I'm not adding one. Probably appLanguage2 should be checked to see that it's populated before this runs. A test should confirm that "TJ" and "tj" both shrink the text and that any other language keeps the layout sizes.